The dispatch function in the cache3 package no longer matches the reorganised modules it depends on. The reactive store, collection utilities and code-verification screens now live elsewhere. Pricing works from a charge summary and a list of surcharges rather than a trip request and payment methods, and the quote's second field is now ride info. The function needs to work against these current types so the missed-call flow, saved-place titles and fare quoting behave as before. The one wanted change is that a non-home saved place is titled with the localized "work" text.

Several branches of this function depend on types that have moved or been replaced. In case 1, the first argument is cast to CallbackController and its presenter field is cast to CallPresenter. When the call id is null and the status is SERVER_MISSED_CALL, it calls dispatch(UiAction.SHOW_CALL_WARNING), then waits on the presenter's codeSubject and wraps that in a completable with ResultMapper(7). For any other status it returns the default completable. The verification screen now has a code-request base and a code-verification base in the onboarding package. The request side holds its verification owner in a typed field, so I can read owner directly without a cast. Raising the warning becomes dispatchEvent with VerificationEvent.SHOW_CALL_WARNING. I keep the rest of the branch as it is: the codeSubject wait, the ResultMapper(7) wrapper, and the default when the call id is non-null or the status is something else. I do need to confirm that CodeVerificationBase still exposes codeSubject under that name.

The saved-place branch only touches places whose placeKind is non-null. It sets the title from the resolver's LocalizedText and then clears placeKind, so a place that comes through again keeps its title. HOME still uses homeLabel(). Every other kind should now get getWorkText() instead of the generic other-place label. That is a real change in what users see, not only a rename. The HOME check uses equals on a non-null placeKind, and I am not changing that.

Case 7 is the largest change. The first argument used to be a TripRequest, and the list held PaymentMethod objects. The pricing inputs are now a ChargeSummary, which the trip model probably builds from its pricing: a discount plus one line per charged leg. The list now holds Surcharge entries. The loop prices each entry with PriceCalculator.calculate(summary, baseFare, entry), and SortComparator(13) then picks the fare that sorts first. For this to compile, PriceCalculator.calculate has to take a ChargeSummary and a Surcharge. I still need to check that signature, and also that every caller now passes surcharges as the second argument, since the cast to a list of Surcharge is unchecked and a wrong element type would only fail inside the loop. I could widen the casts to a shared supertype instead, but nothing suggests PaymentMethod and Surcharge share one, and that would only hide a wrong call site.

The rebuilt PriceQuote must now read rideInfo where it used to read metadata, because that field was renamed. The input quote is still not changed. When there is no base fare, the new quote copies every field except fare, which stays null. The rest of the imports move as well: ReactiveStore goes to app.store and CollectionUtils to app.collections. The old callback and call types drop out of the import list.

I considered keeping the old types around as thin adapters, or leaving this function on the legacy classes. Either choice would leave two parallel code-verification paths, and other files are already being moved onto the new names, such as the trip model building a ChargeSummary. Updating this function in place keeps one model.

A test should pin down four things. First, a null call id with SERVER_MISSED_CALL raises the warning event exactly once and completes only when a code arrives; a non-null id or a different status returns the default without raising anything. Second, a HOME place gets the home label, any other kind gets the work text, and placeKind is cleared afterwards. Third, with several surcharges, the quote keeps the fare that sorts first. Fourth, with no base fare, every other field, including rideInfo, is copied and fare is null.